The menu model class still annotates its fields and accessors directly with Gson's exposure and serialized-name annotations and with AndroidX's nullability annotations. The other model classes (product modifiers, order item modifiers, credential requests and more) are moving to the annotation types in the `b8` and `k` packages, so the model layer depends on one set of annotations. This class should make the same move. The JSON keys, the nullability it documents, and how it behaves at runtime must all stay exactly the same.

Today `MenuV4` has three final fields: `options`, `categories` and `categoryGroups`. Each carries `@Expose` and a `@SerializedName` with the keys "options", "categories" and "categoryGroups". `categoryGroups` is also marked `@Nullable`. The constructor takes the group map as nullable. `getCategories` is `@NonNull` and returns an empty list in place of a null one. `getCategoryGroups` and `getOptions` are `@Nullable` and return what is stored. The only problem is where these annotations come from, and the sibling model classes are already switching theirs.

I'm replacing them one for one. `b8.a_2` takes the place of `@Expose` and `b8.c_2` takes the place of `@SerializedName`, each keeping its string key. `k.O_2` takes the place of `@NonNull` and `k.Q_2` takes the place of `@Nullable`. The names are unclear, but they match what the other classes use. I'm keeping the field names and the string keys exactly as they are rather than tidying anything, because the wire format must not move. In `ProductModifier` and `OrderV4ItemModifier`, the replacement for `@Expose` also takes the `serialize = false, deserialize = false` arguments. That suggests the serializer is configured to read it as the exposure marker. I still need to check how the serializer is set up, because a field that loses its exposure marker would silently drop out of parsing. The comment on `getCategories` and the empty-list fallback stay unchanged.

A test should parse a menu JSON and check three things. All three keys have to populate their fields. A payload with no categories has to give a non-null empty list. A missing "categoryGroups" has to leave the map null. Serializing the object back out should produce the same keys.